Several shared AppState fields are named for something other than what they hold. The activity stores the screen width, height and density in networkType, signalLevel and signalWeight, and the status bar height in connectState. pendingSsid is passed as the key when stored Wi-Fi passwords are decrypted. The comments admit the mismatch. The fields should be renamed to say what they hold, so readers aren't misled and nobody reuses them for the meaning their names suggest.

Right now init() reads the display metrics and writes widthPixels, heightPixels and density into AppState.networkType, signalLevel and signalWeight. A comment there admits these are screen values "under their existing names". The status bar height goes into connectState. It starts from the visible frame's top, and when that is 0 because the window is not laid out yet, it falls back to getBarHeight(). When a cloud Wi-Fi entry has a non-empty f_passwd, the activity calls CryptoUtil.decrypt with AppState.pendingSsid as its first argument. Any reader of these names would expect network state and an SSID. I want AppState to say what each field holds: screenWidth, screenHeight, screenDensity, statusBarHeight and passwordKey. Then the apologetic comment in init() can go.

This is a rename, not a new holder class. It keeps every reader and writer on the same static slot, and it keeps the zero check and the getBarHeight() fallback exactly as they are. The other writers and readers have to switch together. WifiPasswordManager, WifiUtils' encrypt and update paths and WifiCloudTest all use pendingSsid for passwords. While I'm in AppState, lastSsid (the package name), pendingPassword and channelId are misnamed in the same way. A test should check that a password encrypted through the save path decrypts with the same passwordKey.